The editor DI code in di2 refers to types by unreadable short names, such as p_2 for the lifecycle observer, and imports SessionSource from the wrong package. Readers cannot tell what anything is, and the code does not line up with the real androidx and app.connect types. It should use the proper type names and packages so it reads clearly and resolves correctly.

EditorModule.provideLifecycle returns the observer from wsFacadeImpl.asObserver(), but its return type is androidx.lifecycle.p_2. It also imports SessionSource from a session package. In the related files, p_2 is the observer injected into BaseSignActivity.lifecycleObserver through SignActivityBinder. The provider classes use a_2, c_2, b_2 and e_2 where they clearly mean Provider, Factory, DoubleCheck and Preconditions. Nothing about these short names is meaningful, so the fix is to name the actual types rather than add aliases or wrappers.

In this file I change the import and the return type to LifecycleObserver, and point SessionSource at app.connect. The method body and its javadoc stay as they are. The change has to land together across the module, LifecycleProvider, EditorComponent, WsFacadeProvider, SignActivityBinder and BaseSignActivity, or the generics will stop matching. A compile of the editor graph is the main check. A test should confirm that the LifecycleObserver injected into the activity is the one returned by the same WsFacadeImpl's asObserver().